Closing a Tuxedo application, or editing code while one is half set up, can still trigger service recalculation. This happens after the calculator has been disposed. It can also throw when a project's folder has no matching ATMI server or the application isn't a TuxedoATMIApplication. Stale per-model reference counts linger after disposal too. Once disposed, the calculator should stay quiet, and updates should skip what they can't map.

Today dispose() only unregisters the model listener. The delayed updateTask that scheduleFullUpdate() reschedules 500 ms out keeps running, and nothing stops a late event or a pending burst from scheduling it again. So a full update can run against a torn-down application. I'll add a volatile disposed flag that is set in dispose(), and call updateTask.cancel(). Then scheduleFullUpdate() can return early when the flag is set. Volatile is enough because the flag only ever goes from false to true, and the early return sits outside updateLock. I don't need any stronger ordering. The static dispose(appProvider) also removes the calculator from servicesCalculator when the count reaches zero, but it leaves the AtomicInteger in counter. That leaks the entry and would reuse a zero count if the same model came back, so I'll remove it there as well.

The update paths have two null dereferences. getServerByFolderName() can return null when the project directory name doesn't match any server folder, and then server.createService() throws. I'll skip that function and keep processing the rest rather than abort the whole pass. In the removal path, application stays null when app isn't a TuxedoATMIApplication, so I'll return early. Tests should cover three things: no update runs after dispose, the counter entry is gone once the last provider is disposed, and a project whose folder matches no server is skipped without an exception.